When a user who is already signed in opens the app and declines the camera permission prompt, they end up on a blank screen with no way forward. They should see the login form behind the prompt so the app stays usable without the scanner.

In LoginActivity.onCreate, a stored UserInfo with a real client ID sends us into the camera check. If CAMERA isn't granted yet, we only call ActivityCompat.requestPermissions and set no layout at all, and HomeActivity starts only from onRequestPermissionsResult when access is granted. On denial the activity has no content and no bound views, so the user is stuck. Anything in the denial path that touches views like btnLogin would probably fail too, because ButterKnife never bound them.

The fix is to call setContentView(R.layout.activity_login) and ButterKnife.bind(this) before requesting the permission, so the form sits behind the dialog. I keep the current flow where a grant leads on to HomeActivity. A Robolectric test should store a user, deliver PERMISSION_DENIED with request code 1, and check three things: the "Please grant camera permission to use the QR Scanner" toast appears, btnLogin is shown, and HomeActivity is not started.